The lesson-item binding closures box and unbox their values through `org.aspectj.b.a.e.a`, whose name says nothing about what it does. They should use the AspectJ runtime's named conversion helpers instead, so that readers can tell which call unboxes an int and which boxes a boolean.

In `StudyCourseDetailLessonTask2BindBAdvice.run`, the closure reads its captured state array, casts slot 0 to the binding impl and slot 1 to the task-item-2 binding, and casts slot 3 to `JoinPoint`. It then calls `onChangeSecondTaskItem2AroundBody`. The same opaque name `org.aspectj.b.a.e.a` does two jobs here: it turns `state[2]` into the int argument, and it wraps the boolean result back into an Object. Nothing at the call site tells the two apart. I'll use `Conversions.intValue` for the argument and `Conversions.booleanObject` for the result. These are the runtime's own helpers, so there is no local wrapper to keep up.

Behavior should not change. Slot order, casts and the body method stay exactly as they are, and the `os` argument is still never read. The sibling closures for task items 1 and 3 and for `onFieldChange` use the same calls, so I'm updating them together. A test should check that `run` returns a Boolean equal to the body's result when `state[2]` holds an Integer.